The score screen should open reliably. Its view model is set up in a fragile way: the activity reaches into a view model instance before the activity has obtained its own one. The view model should be set up cleanly and follow the screen's lifecycle.

In onCreate, the activity reads viewModel.appUtils before the viewModel field is assigned from ViewModelProviders with viewModelFactory. It then copies that value onto the new instance. The comment says this hands an injected instance's appUtils to the activity-scoped one. That only works if something filled viewModel first, probably AndroidInjection. If nothing did, and the field is lateinit, the read throws before the screen is built. Even when it works, the activity is passing the view model's dependencies around by hand, and that is brittle.

I plan to drop the hand-off and just obtain the view model from the provider. The factory should supply whatever appUtils the view model needs, and I need to confirm that it does. I will then register BaseLifecycleAwareObserver(viewModel) on the activity's lifecycle so the view model can react to lifecycle events. I still need to check what that observer calls on the view model. A test should open the activity from a fresh start and confirm it gets past onCreate, with a working appUtils in the view model.